The G4 helpers in ModuleManager, and several private helpers in G4Module and BootLoaderModule, have names that don't match what they do. "startG4" cancels auto-setup, "isG4Connected" opens a session, "connectG4" finishes auto-setup. The autosetup flags are named as if they meant "scheduled" and "from main", but they actually choose auto-setup versus auto-calibration. requestErrors also calls a method whose name suggests a readiness check rather than an error request. Each name should describe the action it performs, and requestErrors should really request errors, so callers stop misreading the code.

Right now each ModuleManager G4 helper loops over modules, finds the first G4Module and forwards one call to it. The names hide what that call is. startG4 ends in stopAutoSetup. isG4Connected calls openSession and returns true when there is no G4 module at all. connectG4 calls finishAutoSetup without checking isReady. handleG4Result forwards to resetEepromErrors, using parameter names that don't match the EEPROM error ids and actions the service passes in. autosetup takes isScheduled and isFromMain and hands them straight to startAutoSetup, which feeds them into FAutoSetupType.fromFlags as the auto-setup and auto-calibration flags. So the names there are simply wrong.

The one spot that might be a real bug and not just a naming problem is requestErrors. It calls areSubModulesReady on the G4Module, and that name doesn't fit "request errors". I'll point it at G4Module.requestErrors. Before I do, I still need to confirm that method exists and look at what areSubModulesReady does on G4Module, so I know whether behaviour changes here. In BootLoaderModule, a private areSubModulesReady just sends sub-command 1 and treats any non-null reply as success. That is a liveness probe, so isResponding fits it better. In G4Module, readSerialNumber, refreshStatus and readConfig really read the panel config (command 47, only when version 'J' is supported), refresh the configuration, and read session variables (command 5). I'm renaming them to match.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The callers are internal: the BTSingleActionIntentService branches for cancel, finish and change-EEPROM, plus handleWriteConfiguration. I'm updating all of them together. I'm also not changing any control flow, so existing quirks stay and the doc comments still hold. cancelAutoSetup still breaks at the first G4 module even when it isn't ready. openG4Session still returns true when there is no G4 module. finishAutoSetup still skips the isReady check. Each failure still clears the ready flag.

Tests should pin down the mapping. cancelAutoSetup invokes stopAutoSetup, and a failure clears ready. openG4Session returns true with no G4 module and false when the module is not ready. autosetup with (true, false) produces astAutoSetup, and with (false, true) produces astAutoCalibration, proving the argument order. requestErrors actually reaches G4Module.requestErrors.